Impressions are sometimes lost. When a listing impression is added for a tracking URL while that URL's report request is still in flight, the request's success marks the whole entry as tracked. The entry is then dropped on the next report or persist pass, so the late impression is never sent. A successful report should only retire the listing ids that request actually carried. Ids that arrived meanwhile should stay pending, be persisted as unreported, and go out with the next report. This matters because every dropped impression is an impression that is never counted.

Today `reportImpressions` loops over `mTrackingInfo` and sends one request per tracking URL, passing the URL key as the callback object. On success, `processResponse` looks the entry up and calls `setTracked(true)` on it. Entries flagged this way are removed on the next report or persist pass. The flag applies to the `TrackingInfo` as a whole, but the request only carried whatever `getListingIdsString()` returned when it was built. If `addListingId` appends "34" to an entry whose request for "12" is pending, the callback still flags the entry, and "34" disappears unsent. `addListingId` also never clears the flag, so an id added after the callback but before the cleanup pass is lost the same way.

My fix is to capture the ids string when the request is built, in a final local the listener closes over. On success I hand exactly those ids to a new `setReported` method on `TrackingInfo`. It removes them from `mListingIds`, rebuilds `mListingIdsString` from the ids still left (keeping the existing first-insertion order), and calls `setTracked(true)` only when nothing is left. One alternative is to clear the entry's ids when the request is sent. That would lose them whenever the request fails, and the current contract says a failed request is repeated on the next call. Another is to create a fresh entry per request, but the table is keyed by URL, so that would fight its structure. Removing ids only on success keeps the retry behaviour. I also set `mTracked=false` in `addListingId` whenever a new id really is added, so a freshly flagged entry is revived instead of swept away.

The callback probably runs on a different thread from `addImpression` and the persist pass, so I make the `TrackingInfo` accessors and mutators `synchronized`, which keeps the set and the string consistent with each other. In the callback I null-check the lookup, since the entry may already have been removed. That also removes the unsafe cast and the second `get` in the log line, which now logs the captured ids. Because an entry is still retried until it is flagged, two requests can be in flight for the same ids. When the second callback arrives, `removeAll` finds nothing to remove and returns false. I return early there so the string is not rebuilt and the flag is not touched. When every id has been reported, `mListingIdsString` ends up null, and `addListingId` already handles a null string by starting a new one.

The Javadoc on `reportImpressions` and on `setTracked` needs rewording so both describe the new rule. Whatever sweeps flagged entries should need no change, since it still keys off `isTracked()`, though I should confirm that it reads the flag through the accessor.

The test should add "12" for a URL, call `reportImpressions`, and then add "34" to the same URL before the response arrives. After the callback, the persisted tracking data should contain "34" unflagged and no longer contain "12". A second `reportImpressions` should then issue a request carrying only "34".